When a patient is added from the patient selection screen, the test only checks that name and date of birth reach the server. The nationality chosen in the form is never exercised or checked. The test should confirm that the selected nationality is saved with the new patient record.

Right now the add-patient test fills in edtFirstName, edtLastName and edtDOB, saves, and checks last_name and dob on the stored patient. It never touches spinnerNationality. A nationality that is dropped or sent wrong would therefore go unnoticed. The spinner's items are probably loaded from the server, so they may not exist yet when the form opens. I need to wait until getCount() is above 1 before I select anything. Position 0 is probably a placeholder, so I pick position 1.

I don't want to hard-code an expected value. Instead I read the item at position 1 as a SpinnerPreset and compare its getId() with the stored patient's "nationality" field. That way the test pins down two things: the ID is sent and not the label, and it is sent under that key. It will also survive any change to the preset data. The save path probably needs to read the spinner selection, so that still needs a look.